The picture gallery's pager adapter, and the photo page fragment and scaling layout it works with, carry leftover clutter that makes the code harder to read. There are unused local strings and variables, redundant casts on view lookups, a pointless multiplication in the page count, and parameter names that misdescribe what they hold: a "viewId" that is really a page position, and a scroll-state callback argument called "position". I want this tidied so the code reads truthfully, with gallery behaviour unchanged: the same pages, the same tags, the same scaling.

Right now the adapter builds a "pic length" string in the constructor and a "selected" string in onPageSelected, and neither is ever used. getPageLayout copies fragmentManager into a local first, then casts the result of findViewById to PicLinearLayout. getCount returns count times one. getSwitcherTag takes a parameter named viewId, but every caller passes a page position, and that is what the fragment manager's "android:switcher:" tag encodes. onPageScrollStateChanged names its argument position, yet ViewPager hands it a scroll state. All of this is noise, and the misleading names could send a future reader the wrong way.

I'll delete the dead locals and the redundant local alias, rename the parameters to position and state, and return count directly. The casts on findViewById can go because the generic signature infers the target type. That is the same reason I can drop them in ItemPhotoFragment for the PhotoView and the root PicLinearLayout, which are looked up on an inflated LinearLayout. That fragment also reads an unused "pos" argument, which I'll remove. The argument can keep being put into the bundle; nothing reads it now, and I should check whether the caller still needs to pass it. In PicLinearLayout.onDraw, a local copy of the scale field shadows the field, so I'll use the field directly.

None of this should change behaviour. The tag string is identical, and count times one equals count, so an empty array still yields zero pages. Any test should simply confirm the same page count, that the fragment lookup by tag still succeeds, and that side pages still render scaled.